Two problems with being knocked down. An infinite-duration potion effect a player had when knocked, such as permanent night vision, is gone after a revive, while timed effects come back with their remaining time. It should come back, still infinite. Also, if a knocked player disconnects, their knocked state is thrown away on the next tick. They should still be knocked, with the same timers, when they reconnect. As it is, logging out is a way to escape the knocked state and its consequences.

On revive, the manager restores each entry in `data.savedEffects` with `saved.getDuration()` minus the ticks spent knocked, computed from `getTickCount()` and `data.timesKnocked`. It adds the effect back only if the result is above zero. An infinite effect does not store a real count of ticks, so subtracting from it gives a value at or below zero, and the effect is dropped. I want to check `isInfiniteDuration()` on the saved instance. If it is infinite, I pass its duration through unchanged and skip the "> 0" filter, so the new `MobEffectInstance` is infinite again. I prefer this to clamping or to writing the sentinel value in by hand, because it relies on the instance's own meaning of "infinite". Timed effects keep the same subtract-and-drop behaviour, and the comment gets a line about the infinite case.

The tick loop collects UUIDs into `toRevive`, `toTimeout` and `toRemove`, and acts on them after the loop so that nothing is removed from `knockedPlayers` while it is being iterated. When `getPlayer(uuid)` returns null, the entry goes into `toRemove` and is deleted. That is how a disconnect wipes the knocked state. The fix is to just `continue` for an absent player and leave the entry alone. `toRemove` and its final `forEach` then have nothing to do, so they go, and the comment about what is collected now names only revives and timeouts. Because the loop skips the player before any per-player processing, their entry stays in the map untouched until they return. I should still look at how reconnect and later removal interact with an entry that stays behind, such as sync and any login handling, and check that nothing else expects offline players to be gone.

For tests, the revive test should add an infinite night vision effect next to the timed ones. It should then check that two effects survive, that one of them is infinite, and that speed still has about 600 − 113 ticks. A separate test should show that a knocked player who disconnects is still knocked after reconnecting.